Choosing "Random city..." and entering a size that is not a power of two plus one (64, for example) is accepted as if it were valid. The generator's halving only reaches every grid point when size-1 is a power of two, so other sizes make it run past the grid. Such sizes should be refused up front with a clear error message, for instance "Size must be (2^n)+1, e.g. 65.". Refusing should start nothing and leave the current city untouched. The tests should cover entering a size, not just pressing a dialog button.

The generator change itself is small. Before calling start(), it checks `size < 2 || ((size - 1) & (size - 2)) != 0`. If that is true, it shows an error message titled "Random city" and does not start the thread. 65 passes because 64 & 63 is zero. 64 is refused because 63 & 62 is not zero. Most of my work is in the test, which currently cannot reach this path at all.

Today the test's `find` walks a container and its menus looking for an `AbstractButton` whose text matches. `runFromMenu(String)` clicks "Random city..." inside `invokeLater` and counts a latch down once `doClick` returns. It then polls `Window.getWindows()` for the terrain dialog and presses the named button. It never touches the size field, so every run uses whatever size the dialog starts with. The size field is an `IntField` and has no text to match on. To reach it I generalise `find` to take a `Predicate<Component>` and return a `Component`. I keep a small `button(container, text)` wrapper so the existing lookups read the same as before. The `IntField` lookup is then just an instanceof predicate. I considered adding a second, type-based finder next to the text-based one. I rejected that because it would duplicate the recursion over `getMenuComponents()` and `getComponents()`.

The refused path adds a real complication. `showMessageDialog` is modal, and it is called from the constructor, which runs on the event thread inside the menu action. That means `item.doClick()` does not return, and the latch does not count down, until someone closes the error box. The test therefore has to find that dialog and press its "OK" button. Otherwise `done.await` times out after 10 seconds. I pull the polling loop out into `showing(title)` so I can reuse it for both dialogs. The titles are compared with `equals`, so "Random city" does not match "Random city - Terrain parameters", and the reverse is also true. `runFromMenu` takes the size, the button and a flag saying whether a refusal is expected. It sets the value and clicks in a single `invokeAndWait`, so the field holds the new size before the dialog reads it.

On edge cases: sizes below 2 are refused explicitly. Size 2 passes the bit test, because 1 & 0 is zero. That size is degenerate, but it fits the (2^n)+1 form with n = 0, so I leave it accepted. Sizes such as 3, 5, 9, 17 and 33 all pass. Validating inside the field or disabling OK would give no message. Checking right where `start()` is called puts the guard next to the thing it protects.

Other code also has to change. `okFillsConfigWithTheCity` now passes 65 explicitly rather than relying on the dialog's starting value. The cancel test becomes `cancelOrAWrongSizeStartsNothing` and adds a run with 64 and "OK". Each call builds its own `MainWindow`, so running twice in one test is fine. The generator also moves from `monitor.close()` to `monitor.dispose()` at the end of the run. That does not affect these tests, but I should look at whether it affects other callers of the monitor.

The test has to establish three things. After both Cancel and a refused 64, `generatorsJoined()` is zero, which means no thread started. `Config.blockList` is still the very `BlockList` set beforehand. And the error dialog actually appears and closes, so the menu action returns within the timeout.